Unblocking someone on the bans screen gives no feedback. When the unblock fails, nothing tells the user, and when it succeeds there is no confirmation either. The screen should show the outcome on a snackbar, as the other screens already do: the failure's own message, or the generic error if there is none, and the success text when it works.

Today the `BansScreen` Scaffold has a top bar and content (the segmented tabs among it), with no snackbar host. Nothing on the screen collects `model.effects`, so whatever the model emits after an unblock is dropped. The media and settings screens have just gained the same setup. They remember an `O.A3_2` host, resolve the strings during composition, collect effects in a `LaunchedEffect(model)`, and pass the host to the Scaffold's `snackbarHost`. I'll follow that here.

For handling the effect, the existing `runProgressAnimation` already takes the host, a success text, an error text, a scope and the result, and it decides which message to show. Writing another `when` in this screen would duplicate that logic. It is private to its file, so it becomes internal. Both strings (`StringKeys.G3` and `L3`) are resolved through `b_2.C` outside the effect, because the coroutine can't call composables. I still need to check that the order I pass them in matches its successText/errorText parameters. I also need to check what `listState` and `O.N4_2()` are expected to be there.

The effect is keyed on `model`, so recompositions don't start a second collector. A test should pin down three cases: a failed unblock with a message shows that message; one without a message shows the generic error; a successful unblock shows the success text once.